The auth flow actions class takes two constructor parameters whose names are vague. "baseUrl" reads like the per-session server address that the saved session also records, though here it is the backend the sign-in and join calls go to. "deviceIdentity" sounds like a value, yet it is the object asked for the device name on each call. I want both parameters renamed to say what they hold, with no change in behaviour, so readers stop mixing the configured backend with a restored session's address.

Today SessionAuthFlowActions keeps a `baseUrl` string and a `deviceIdentity` provider. It passes `baseUrl` and `deviceIdentity.name()` through to the controller for startEmail, verifyEmail, completeParent and joinChild. previewInvite gets only the URL, and createInvite gets neither. Elsewhere `baseUrl` means the server a session belongs to: the stored session and every TaskClient call carry a field of that name. That makes this class's field look like the same thing. It is really the backend origin that the unauthenticated flow starts from. The device field holds a provider, not a name.

I rename the two properties to `backendOrigin` and `deviceIdentityProvider` and leave the class's behaviour alone. I keep calling `name()` on every request rather than caching the name at construction. That keeps the current per-call read, which probably matters if the device name can change while the app runs. I don't rename the controller's parameters or the shared `baseUrl` used for sessions. They really do mean a session's server, and touching them would spread well beyond this class. createInvite still passes no origin or device name, as its comment says.

Any place that builds this class with named arguments has to switch to the new names. I still need to check the app wiring and the tests for that. Positional callers compile unchanged. A test should pin down that each action forwards the given origin and the provider's name. It should check that email and parent name are trimmed while codes, challenge ids and tokens pass through untouched, and that createInvite gets only the trimmed child name.